Joining a company from the terms screen always continues into the normal onboarding flow, even when the company validates new members and the join is still pending approval. Such users should land on the onboarding pending screen instead, and not go on as if they were already members.

Today `Api.registerIntoCompany` returns nothing. `RestApiImpl` calls `onboardUser` and discards what the server sends back. `TermsInteractor` wraps the call as `Flow<LceState<Unit>>`, so `TermsViewModel` only knows that the call succeeded. On success it always goes on to `processReferral` and the rest of onboarding. The server's answer, probably including a membership state, is exactly what tells us whether the company still has to approve the user. To use it, I make `registerIntoCompany` return `OnboardingUserResponse` at every layer: the `Api` interface, `RestApiImpl` (which just returns the `onboardUser` result), the interactor interface and its impl, and the type of `continueLce`. I prefer this to a separate status call because the data arrives with the request we already make.

In the view model's `onSuccess`, if `state?.name` starts with "PENDING_", I navigate to `onboardingPendingFragment` and return early. I match on the prefix so that any pending variant qualifies. A null state falls through to the existing referral path. Other implementations of `Api` or `TermsInteractor`, such as fakes, probably need the new return type too. A test should check that a pending state navigates to the pending screen without running the referral step, and that a null or non-pending state keeps the current flow.